One branch of this composable callback sends the highlighted Quran search-hit text (surah info, hit, text, flag, language and dismiss action) to `SearchComposables.HighlightedText` in `app.ui.search`. That callee is not where it should live. The branch should reach the `HighlightedText` composable that `app.ui.compose2.ComposeHelpers` provides, with the same arguments and flag handling, so the search result still renders.

In this branch the callback takes a constant 3073 through `t1.d_2.c0` and passes it as the flags. It passes `$changed` through as the last argument, then calls `SearchComposables.HighlightedText` with the casted fields. I am pointing it at `app.ui.compose2.ComposeHelpers.HighlightedText` and keeping the argument list and flag computation exactly the same. Once that is done, the `app.ui.search.SearchComposables` import has no use, so I drop it.

The file already imports `app.ui.compose3.ComposeHelpers`, so I can't import a second `ComposeHelpers` without a name clash. I use the fully qualified name at the call site instead. I still need to confirm that the compose2 `HighlightedText` accepts this parameter order, including composer, flags and `$changed`. Any test should check that this branch calls that method with 3073-derived flags and the untouched `$changed` value, and that it still returns `Unit.INSTANCE`.